In the "not interested" menu dialog for a home recommendation, the "Edit suggestion settings" button no longer fits how the layout declares it. The feed's dialog layout now holds that slot as a Compose host rather than a classic Android button, so setting text and a click listener on it no longer works. The button needs to render again with the same label and full width, and in the app's standard primary button style. Tapping it must still open recommendation tuning for the current property and close the dialog.

Right now, when the suggestion-settings branch runs, the dialog shows the subtitle and makes `binding.suggestionSettingsButton` visible. It then sets the button's text from `R.string.edit_suggestion_settings` and attaches a click listener. That listener calls `eventListener?.onTuneRecommendationsButtonClicked(propertyId)` and dismisses the dialog, but only when `propertyId` is non-null. The generated binding now types that view as a ComposeView, so `text` and `setOnClickListener` are the wrong API. The button has to be composed into it instead.

I'll call `setContent` on the view and wrap the content in `BPRedfinTheme`, so the uikit colours and typography apply. Inside it I'll place a `BPPrimaryButton` with the same string resource and `Modifier.fillMaxWidth()`, which keeps it stretched across the dialog. I prefer this to inflating a legacy button, because the layout has already committed to Compose for this slot. The visibility toggle stays on the host view, as it does now. The click behaviour stays exactly the same. With a null `propertyId` the tap does nothing and the dialog stays open. With an id, the listener is notified and the dialog dismisses. I'll keep the comment explaining that, plus one noting why the view is a ComposeView.

I need the imports for `Modifier`, `fillMaxWidth`, the theme and the button. The other branch, where the button is presumably hidden, still needs a look to confirm it doesn't touch text or click APIs on this view. A UI test should check three things: the button shows the edit-settings label, a tap with a property id fires `onTuneRecommendationsButtonClicked` and dismisses the dialog, and a tap without an id leaves the dialog open.